On Android 14 the VPN service must start in the foreground with an explicitly declared service type. Right now that step goes through helper calls whose names (something under `R0.d_2`) say nothing about what they do or which type they pass, so nobody can tell whether the service is promoted correctly. The service should start in the foreground on Android 14 with a clear, declared type, and keep working on older versions. The version checks should also read as named Android releases instead of bare numbers.

When the service starts, it builds a notification with the "Подготовка подключения" text. It then checks `Build.VERSION.SDK_INT >= 34`. Inside that check it calls `R0.d_2.f(this, notif)` on 34 and above, `R0.d_2.e(this, notif)` on 29 and above, and otherwise the plain `startForeground(NOTIFICATION_ID, notif)`. It is unclear what `f` and `e` do. Neither receives `NOTIFICATION_ID` or any service type, so I can't confirm that the Android 14 requirement described in the comment is actually met. Later, `setMetered(false)` is gated on a bare `29`.

I'll replace the opaque calls with `ServiceCompat.startForeground(this, NOTIFICATION_ID, notif, ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE)`. That passes the notification ID and the type explicitly, and the androidx helper handles the API differences for me. Adding another private helper would only repeat the same unclear indirection. I'll also swap the numeric SDK literals for `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.Q`, so the thresholds say which release they mean. The values stay the same, so the behaviour of the `setMetered` branch does not change.

Declaring the special-use type at runtime only works if the manifest agrees with it. The service entry probably needs `foregroundServiceType="specialUse"` and the matching `FOREGROUND_SERVICE_SPECIAL_USE` permission, and I still need to check that. A mismatch between the runtime type and the manifest throws on Android 14. A test should start the service on an API 34 device and confirm it reaches the foreground without an exception and that the notification shows under `NOTIFICATION_ID`. It should also confirm that on pre-14 devices the service still starts and `setMetered(false)` still applies from Q onward.